The Otis work order download screen misbehaves once the fragment is recreated or reused. The customer it downloads work orders for is kept in a field shared by every instance, so it can come from the wrong instance and is lost when Android rebuilds the fragment. On returning to the screen, the header does not reappear and the floating action button stays visible. If the download task is cancelled, the screen still treats it as running and will not start another. The screen should keep its own customer, set up the header and button every time it is shown, and allow a fresh download after cancellation.

Right now customerID is a static field that newInstance assigns directly. Every instance shares it, and nothing persists it, so when the framework re-instantiates the fragment through its no-arg constructor the value is whatever the static happens to hold, or 0 after process death. I'll make it an instance field and also put it into an arguments Bundle under the key "customerID", then read it back in onCreate with getInt and a default of 0. Arguments are the mechanism the framework restores, which is why I prefer them to relying on setRetainInstance(true) alone. Retaining only covers configuration changes, not process death. I'm keeping the direct assignment in newInstance too, so the field is right before onCreate runs. employeeID and foremanName stay static for now; they probably deserve the same treatment, but I'm leaving them alone.

In onCreateView the header visibility, hiding sticky_icon, and hiding the Fab all live inside the view == null branch. Because the fragment caches its inflated view, any later onCreateView call skips that block. That happens when coming back from the back stack, for example. Another screen may have changed the activity's header or shown the Fab in the meantime. These are activity-level UI states, not part of the cached view, so I'll move that setup above the null check so it runs on every call, while inflation and adapter setup stay cached.

The AsyncTask sets isRunning, but it is probably only cleared on the normal completion path. If the task is cancelled, onPostExecute never runs and the flag sticks. Overriding onCancelled(Void) to clear isRunning fixes that. It is worth checking where cancel is actually called and whether anything else reads the flag. Tests should check that customerID survives recreation from the arguments, that the header is visible and the Fab is hidden after a back-stack return, and that a download can start again after a cancel.